In the novel message list, a message with no reply user shows the avatar, name and level left over from a recycled row, which displays the wrong person. A role with no info shows the literal text "aaa". Both should show nothing instead.

In convert, the avatar, name_tv and level_nlv are filled only inside item.replyUser?.apply. When replyUser is null, a recycled holder keeps whatever the previous item set. That wrongly credits the message to another user. I could clear each value explicitly in a null branch, but hiding the three views is simpler and reads more honestly than an empty avatar plus blank text. I set isVisible on CustomAvatarView and use holder.setGone for R.id.name_tv and R.id.level_nlv. These are keyed on item.replyUser being null, so a later non-null row makes them visible again. I also update the comment above that block.

Separately, item.role sets the content of reply_fcv with info ?: "aaa". That looks like a placeholder that leaked out, so I fall back to an empty string. A test should bind a row with a user, then rebind it with a null replyUser, and check that all three views are gone. It should also check that a null role info gives empty content.